The terminal computer's calibration loop has the sweep length baked in as a literal 80 ticks. It ends a camera's calibration independently of the calibration motion itself, so the two can drift apart if the sweep is ever retimed. The end of calibration should follow the calibration definition's own duration. While in this block entity, it is worth tidying small readability warts: fully qualified weak reference constructions and a throwaway local in the aim command. Terminal behaviour must stay the same.

Today the tick handler finds the calibrating camera by position and asks CameraCalibration.at for a pose from originalYaw, originalPitch and calibrationTick. It applies that pose, then increments the tick and compares it with the literal 80. Once past that, it calls finishCalibration, resets the tick to zero and logs "CALIBRATION OK". The pose curve lives in CameraCalibration, but the decision that the sweep is over lives here as a magic number. Nothing ties the two together.

I want CameraCalibration to own its length and expose it as a constant, DURATION, that this loop compares against. That is better than a named constant local to this class, because the at function is the thing that defines the motion. Whoever changes the curve should change the duration in the same place. The comparison stays a strict greater-than with a pre-increment, so the number of poses applied keeps the same shape. If DURATION is set to 80, the finish happens on exactly the same tick as now. The constant has to be added in CameraCalibration; I still need to check how at behaves near and past its end.

The rest is cosmetic. Flight tracking twice builds java.lang.ref.WeakReference with its full name, once when a flight is first registered and once when the entity is re-resolved by UUID. I will import WeakReference instead, after making sure no other WeakReference clashes in the file. The aim case can call selectedCamera().aimAt(point) directly. A test should pin that calibration finishes, and logs once, on the tick in which calibrationTick first exceeds CameraCalibration.DURATION.